The admin screens no longer line up with the composable content classes and shared label holders they use. Neighbouring files have renamed and regrouped those lambdas: list bodies, report-section cards, title/subtitle cards, the top-bar content, the scaffold body, the retry button label and the product dialog title. The old names in this file either no longer exist or point at the wrong thing. Update the admin screens so every slot draws its content from the correct, currently named source. The screens should build again and look and behave exactly as before: same retry button, same dialog title, same list and card content.

Right now AdminScreensKt builds its slots from several content classes and static label holders. The management list screen passes records, onRefresh, error, title and onLoadMore into a ManagementListBody lambda. The two report-style cards wrap their items in ListCardContent with variant 1 or 2. The titled card uses InfoCardContent(0, content, title). The simple top bar takes a MerchantPageContent(onBack, 12) navigation slot. The product editor's scaffold body is a ReserveStartCoroutine holding the twelve pieces of editor state. The error state's retry button and the product dialog title both come from TextStyles. Those names describe the wrong things, and a name like ReserveStartCoroutine for a scaffold body suggests the classes were grouped by accident rather than by role.

Nearby code is already being sorted out. SearchFieldContent now takes its button label from a ShopComposables2 entry instead of TextStyles, and its title from a different ShopComposables2 entry. NotificationSettingsPanel switches from OperationalComposables and OfficialPushAction to ShopComposables and ToggleAction. So the TextStyles and similarly named holders are probably going away or being split, and this file has to follow or it will not compile. I will point each use at the class that now carries that role: ShopStatusSlot for the list body, ReportSectionContent for both report cards, TitleSubtitleContent for the titled card, app.merchant.ScreenContent for the top-bar navigation slot, app.order.ScaffoldBodyContent for the editor body, app.order.ButtonIcons.retryLabel for the retry button and DialogTitles.product for the dialog title. The imports change to match.

I could also rebuild these slots inline or add aliases under the old names. Aliases would keep the misleading names around, and inlining would mean reworking composer bookkeeping that works today. So I only swap references. The constructor arguments, variant integers, c1.j_2.d group keys and the changed/default bit masks all stay as they are. Changing a group key or a mask would alter recomposition behaviour, which has nothing to do with this task.

There are a few things to watch. ScreenContent is already imported from app.merchant, and I write it fully qualified at the top-bar call. That is redundant but unambiguous. It is probably there because another ScreenContent-named class is reachable, which is worth checking. MerchantPageContent stays imported; I need to confirm it is still used elsewhere in the file, or the import becomes dead. Every new target must accept the same argument order and types as the class it replaces. Two calls need particular care: ScaffoldBodyContent takes twelve arguments in a precise order, and TitleSubtitleContent takes a leading int before content and title. A swapped state object there would compile if the types happen to match, but it would render the wrong value. The retry label and dialog title must be composable lambdas of the kind the O0.r_2 calls expect, not plain text styles.

Beyond this file, the new holder classes have to exist with those members. Any other screen still naming TextStyles.retryLabel, TextStyles.dialogTitle or the old content classes needs the same treatment. I still need to search for those, since the file list does not show every such screen.

Testing should pin down behaviour that is visibly unchanged. A compose test of the error state should find the retry button and confirm that clicking it calls onRetry. The product dialog should show the expected title and still dismiss through onDismiss. The management list should render its records and still trigger onLoadMore and onRefresh. Both report-card variants should render their items distinctly, and the titled card should show both title and content. Screenshot comparisons against the current output would catch any slot that now points at the wrong lambda.